When saving a user password record fails, the insert method in DlluserpwdLogic leaves the transaction it opened still running. This can break later database work that uses the same entity manager. A failed insert should end cleanly and still report the original error to the caller.

Right now `insertar` begins a transaction on the entity manager from `EntityManagerHelper`, calls `UserpwdDAO.save`, and then commits. If `save` or `commit` throws, nothing ends the transaction. The entity manager is probably shared or thread-bound through the helper, so the next `begin()` on it would likely fail because a transaction is already active. The exception still propagates, but the persistence state stays dirty.

I'll put the save and the commit inside a try block and catch `RuntimeException`. In the catch I roll back only if `getTransaction().isActive()` is true, because a failed commit may already have marked the transaction inactive, and calling rollback then would throw. After that I rethrow the same exception so callers see no change in what is thrown. I'm not adding a finally block or closing the entity manager, since the helper probably owns its lifecycle. A test should force `save` to throw, check that the transaction is no longer active afterward, and check that the same exception reaches the caller. The other methods in this class may use the same begin/commit pattern and probably need a look too.